Fetching a kaomoji from the in-memory cache can occasionally return null even though the cache check just passed. This happens when the cached object is garbage-collected at the wrong moment. Cache lookups should never hand back null for an entry that was found.

In getKaomoji, when items has an entry for text and the Reference is non-null, the code calls reference.get() once to test for null. If that read is non-null, it calls reference.get() again and returns the result. Since this is a Reference, the collector can clear it between those two calls. The second read then yields null, and the caller gets null on the branch that logs "Fetching … from cache". I take a single read into a local. Holding that strong reference keeps the referent alive, so the null check and the return see the same object. The cleared case still takes the existing fix-up path and the recursive getKaomoji call.

Other places in the project that call get() on a Reference twice probably have the same race and need a look. The race is timing-dependent, so a test cannot pin it down reliably. It can at least confirm that a populated, reachable entry comes back non-null, and that a cleared reference is rebuilt from the cursor path.